In the GDB debug session, `adjustForScope` always returns false and `getContextScope` always returns null. Scoped actions, such as breakpoint conditions or evaluations tied to a source location, can never find or select a matching stack frame. The session should report the scope of the current frame, and it should be able to move to the first frame of the current thread that lies in a requested source scope.

Both DebugContext methods are stubs today. `adjustForScope` returns false no matter what is asked, and `getContextScope` returns null. The session already keeps a `frames` list of `StackFrameInfo` and a `currentFrame` index, and `selectFrame` exists. So the information needed to answer both questions is already on hand. What is missing is a way to turn a frame into a `Scope`. I'll add a small helper that builds a `SourceScope` from the frame's file path, its label (used as the function) and its line. GDB gives one-based line numbers, while scopes count from zero, so I subtract one, and I keep -1 when the frame reports a negative line.

`adjustForScope` only makes sense for `SourceScope`, so any other scope returns false. For a source scope I walk the frames in order and take the first one for which `scope.includes(..., scopeTest)` holds. I call `selectFrame` only when that frame is not already current, which avoids a needless switch to GDB. When no frame matches, it returns false. `getContextScope` finds the frame whose id equals `currentFrame` and returns its scope. That gives null before the first stop, when no frame matches.

Tests should pin down the off-by-one line conversion and that a negative line stays -1. They should also check that a frame which is already current is not reselected, that a non-source scope returns false, and that the context scope is null before any stop.